The path builder still goes through the old point-conversion helper in app.render.convert to turn XMP ranges into points for 'Line To' and 'Bezier To' segments. Neighbouring renderers have already moved off the old geometry helpers. The builder should use the same point-pair factory in the imaging package, so rendering code depends on a single place for this conversion and the old helper can eventually go.

Right now PathBuilder imports PointConverter and calls its newPair for each range. In the 'Line To' branch it copies the result into point1 and point2. In the 'Bezier To' branch it builds a four-element PointF array for path.addCurves. Another painter, TextPainter, has already dropped its old utility imports in favour of types under the same ILil.IL1Iii.IL1Iii.u4e28lilI package tree. The imaging package there already supplies Geometry, and its PairFactory offers newPair. So this builder is one of the remaining users of the old converter.

This is a straight swap of the import and all six call sites. I keep the size checks, the exception messages and the startOffset/endOffset trimming logic as they are. I am not writing a local conversion helper, because that would just bring back the duplication. I still need to confirm that PairFactory.newPair accepts both the XmpRange elements of rctArr and range itself, and that it returns something usable as a PointF with copyTo. Otherwise the Bezier array or the copyTo calls won't compile. A test should build a path with one line segment and one Bezier segment. It should check that the resulting coordinates match the ranges, and that a wrong point count still throws the same ManagedException messages.